On the pal profile screen, the app can crash when a watch or forget UID event comes back. The progress dialog is closed from whatever thread delivers the event, and sometimes that dialog was never shown on this screen. Both cases should finish quietly and the button text should still update.

Right now handleWatchUIDOutEvent and handleForgetUIDOutEvent call dismissDialog(14) and dismissDialog(15) directly. Only after that do they post runUpdatePalAdd or runUpdatePalRemove to the UI thread. These handlers probably run on a network or event thread, so touching the managed dialog there is unsafe. Also, dismissDialog throws IllegalArgumentException when no dialog with that id was ever shown through showDialog. That can happen if the event comes from somewhere other than this screen's own action.

I'm adding one small helper that takes the id, posts the dismissal through runOnUiThread, and catches IllegalArgumentException as "nothing to close". I'm not guarding each call site separately, because both handlers need the same fix. The UI update stays a separate runOnUiThread post queued after the dismissal. Both posts go to the same UI thread, so the dialog should still close before the button text changes.

A test should deliver each event without the dialog shown and check there is no crash. It should also check the dialog closes when it was shown.